The quote list loader crashes on some input files. If the first line is empty it throws an index error while checking for a leading byte-order mark. A line where "|" comes before "@" also throws, because the exchange-name slice is then invalid. Malformed or blank lines should be handled without failing the whole load.

The loader reads the first line and checks whether its first character is 65279 so it can strip it. It calls charAt(0) without checking the length, so an empty first line throws StringIndexOutOfBoundsException. Later, for each line, it finds atIndex for "@" and sepIndex for "|". It applies the exchange filter when both are greater than zero, then takes substring(atIndex + 1, sepIndex). If "|" comes before "@", the end index is below the begin index and substring throws. If "|" comes right after "@", the slice is just empty, which is fine.

The fix is to guard charAt with a length check and to require sepIndex > atIndex, which also implies sepIndex > 0. A line with "|" before "@" then skips the exchange filter, as a line with only one marker already does. I keep the comment in step with the new condition. Tests should cover an empty first line, a first line starting with the BOM, a line with "|" before "@", and a normal "@name|" line that still filters.